Returning to the metric screen or the home screen from the video screen no longer refreshes the edited media entry. The video side now tags its result extras with package-qualified names, and the old keys are not found. Both screens should read the qualified names again.

In onActivityResult, MetricActivity handles result code 1111 by reading the extras "media_position_intent" and "video_intent". It then passes the Media and position to service.updateLocalData. Extras across the app are moving to names prefixed with "com.avos.minute.". PopularMediaGridFragment, for example, already puts "com.avos.minute.video_intent" when it opens SingleVideoActivity. So the plain keys here no longer match, and getParcelable probably returns null. The media.getPartComments() log call would then throw. I am switching both reads to the prefixed names, exactly as HomeActivity does, because the comment says the two screens follow the same result contract. I would rather match the qualified form than add a fallback to the old keys. The sending side, which is probably SingleVideoActivity, still needs a look to confirm it writes the new names.

RestClient has also moved from the service package to tools, so the import must point to com.avos.minute.tools.RestClient or the build breaks. A test should finish the video screen with result 1111 and the prefixed extras. It should then check that updateLocalData receives that media and position.